The favourites screens and the live-room fragment use misleading method names. The list-loading hook is called getPresenterClass, the store-opening handler is called showTip, and the anchor's id getter is called getUserId2. These names make the code hard to follow and easy to misuse. They should describe what each method actually does, with no change in behaviour.

The hook in LovelyFragment named getPresenterClass returns nothing and has nothing to do with presenters. The base class calls it on every pull-down, right after resetting pageNum, and each favourites subclass (shop, mall, goods, focus) overrides it to build and send its list request. FavoriteShopFragment.showTip shows no tip. It passes the collect's refId to AppHelper.openStore as a store id, with an empty string as the third argument. I'm renaming these to requestList and openStore(storeId), and renaming the abstract getUserId2 in RoomInfoFragment to getAnchorUserId. I'm renaming rather than adding wrapper methods because wrappers would leave the confusing names in place for new callers.

Every override has to be renamed together with its super call. If one is missed, its @Override annotation makes the build fail. The call in FavoriteAdapter has to change too, along with every concrete subclass of RoomInfoFragment, which probably live in other files. PersonalCommissionFragment has its own getPresenterClass and gets a distinct name. A test should confirm that each favourites list still issues its request on pull-down, and that tapping a shop opens that store.